If a player logs out before their shield ultimate cooldown finishes, the delayed "Ultimate ready!" notification still tries to message and play a sound to that stale player object. The notification should reach only players who are still online, and go to their current session if they have rejoined.

Right now startCooldownNotifier captures the Player object in the lambda passed to runTaskLater. When the task fires after cdTicks, it calls sendMessage and playSound on that captured reference. If the player disconnected in the meantime, the reference is stale. If they reconnected, it is probably a different object from their live session, so the message may never reach them. Holding the Player for the whole cooldown also keeps it from being released.

I'll capture only the UUID up front and resolve it with Bukkit.getPlayer when the task runs. If that returns null, the player is offline and the task returns silently. Otherwise it messages the fresh instance and plays the sound at its current location. I could cancel scheduled tasks on quit instead, but that means tracking task IDs. This lookup is simpler and also covers rejoining. A test should check that nothing happens for an offline player and that a rejoined player does get the message.